The Mintegral S2S interstitial-to-video adapter still imports from old locations: AdConfig2, convert.IdMapper and util.LogUtil. The other Mintegral adapters now use AdPlatConfig and the utils package. It should follow the same layout so it compiles and is constructed the same way as its siblings.

Today MintegralS2SInterstitialToVideo takes an AdConfig2 in its constructor and passes it to super as adPlatConfig. It pulls IdMapper from convert and LogUtil from util. The sibling adapters are moving to config.AdPlatConfig, utils.IdMapper and utils.LogUtil. So this class is probably out of step with the base class and with whatever creates adapters. The fix is to swap the three imports and change the constructor parameter type to AdPlatConfig. I'll keep the parameter name, the rest of the signature and the super call as they are.

I could add a shim class or leave an overload that accepts AdConfig2. That would keep two config types alive, and the other adapters dropped theirs outright. Other things still need a look. AdapterRewardedBase's constructor has to accept AdPlatConfig. Any IdMapper calls in this file may need renaming from mapId to toText, as happened in the banner adapter. Any factory that builds this class with AdConfig2 has to change too. A test should build the adapter from an AdPlatConfig and check that it reaches the base class unchanged.